Several shared APIs used by the studio editing code have changed shape, and the callers no longer match. The video trimmer view now takes its duration, limits, current position and frames through setter methods, and exposes its sliding window size through getters. The studio feature and the saved crop are read as properties. The file-size helper is an extension on the context. The video size and duration helpers take the retriever as an argument. The trim, crop and restrictions code needs to build against these again and behave exactly as it does today.

The trim presenter drives a VideoTrimmerView in three places. It pushes playback position into currentPositionMillis. It reads slidingWindowWidth and slidingWindowHeight to size thumbnails and assigns the results to frames. In setupTrimmer it sets videoDuration, maxDuration and minDuration before calling setTrimmerPositionsMillis. It also calls appFeaturesHelper.getStudioFeature(), and it calls getVideoSizePx() and getVideoDurationMillis() as extensions on MediaMetadataRetriever. All of these now have a different form. The trimmer has explicit set/get methods, the feature helper exposes studioFeature, and the metadata helpers are plain functions that take the retriever. So every one of these call sites has to move to the new form.

I could add shims that keep the old names alive: extension properties on the trimmer, a getStudioFeature() alias, receiver-style wrappers around the metadata helpers. That only hides the mismatch and leaves two ways to do the same thing. It is simpler to update the callers directly. The changes are mechanical, and the compiler checks each one.

Order and threading are the parts worth care. In setupTrimmer the duration, max and min still have to be applied before setTrimmerPositionsMillis, because the positions are probably clamped against those values. I keep that order. The sliding window size is still read inside the switchMap, after setupTrimmer has emitted, so the view has its values at the same point as before. The frames are still set on the main thread, before visibility is turned on and before contentReady flips. getThumbnails still combines size and duration into VideoParams through combineLatest. Only the way the helpers are invoked changes.

The same renames reach other files. The image, video and GIF crop presenters read studioFeature and getCropViewModel().crop. The GIF crop presenter also needs an android.graphics.Rect import, probably for the fallback crop rect. StudioRestrictionsController uses context.getFileSize(uri) and the retriever-argument metadata helpers. Its blockingFirst calls must stay off the main thread, and duration must still be checked before size. A test should pin down that the trimmer receives duration, min and max before the initial positions. It should also check that the generated frames reach the view. For the restrictions controller, an over-long, undersized video should still report only the duration error.